The Tealium account and profile constants in Config are misspelled "TAELIUM". Anyone searching for or configuring the Tealium settings has to know about the typo. The names should spell "Tealium" correctly, and every caller should keep working with the corrected names.

Config declares TAELIUM_ACCOUNT_NAME and TAELIUM_PROFILE_NAME, which hold the placeholder strings for the Tealium account and profile. TealiumHelper.initialize passes both into Tealium.Config.create along with "prod". The values are fine. Only the identifiers are transposed, which makes them easy to miss when someone searches for "TEALIUM". I rename both to TEALIUM_ACCOUNT_NAME and TEALIUM_PROFILE_NAME and keep the values and their position in Config unchanged.

One alternative is to keep the old names as deprecated aliases. I don't think it's worth it, because these are app-internal constants and not a published API. A straight rename is cleaner, and the compiler will flag any reference I miss. TealiumHelper has to switch to the new names in the same change. I should still search the project for other uses of the misspelled names, since every reference has to be updated. No behaviour changes, so a successful build is the real check. A test could at most confirm that initialize still receives the same account and profile strings.